The topic-search tests still rely on fixed 300 ms idle waits. One waits after a too-short topic title is rejected. The other waits after the search history is cleared. On a slow machine these waits may not be long enough, and on a fast one they waste time. The tests should wait for real outcomes, or check state only once it has settled, so they stay reliable and quick.

In the topic-creation test, the short title is submitted and the toast is checked. Then the test calls idle(300) and asserts that TopicStoreView.topicCount() still equals topics. A fixed pause like that cannot prove that no request was sent. It only proves that none arrived within 300 ms. The stronger check comes later. Once the valid title "街头摄影交流" has been submitted and the list shows the new row with "1 人关注", the count should be exactly topics + 1. That settled count only holds if the rejected short title wrote nothing to the store. So I will drop the early pause and assert topics + 1 after the TestServer.await on the list, with a short comment on why.

In the history test, the search icon next to "搜索历史" clears the history. The test then idles 300 ms and checks that "街角" is gone. I will replace this with TestServer.await on the same condition, so the test waits exactly as long as the UI needs. The follow-up check on a fresh homeSearch() stays as it is and confirms that the clear persists. Nothing else in this file needs to change. I should still check whether idle is used anywhere else before deciding whether it can go.